In the provider that opens the encrypted preferences, some local names don't match what the code does. The fallback step that runs after a failed open is named as if it resets the master key, but its own comment says it only clears the same-named preferences file and leaves the key alone. The built master key is held in a variable just called `build`. I'd like names that say what actually happens, with no change in behaviour.

In mode 0 the provider creates two helper providers, mode 1 and mode 2. It tries to open the preferences through mode 1. If that throws, it invokes the mode-2 provider, opens once more, and logs if the retry also fails. The mode-2 provider sits in a local called resetMasterKey. The comment right above the call says it clears the entries of the same-named file through plain SharedPreferences and leaves the master key in place. So the name says one thing and the comment says another, and someone reading the recovery path could assume the key is regenerated. In mode 1, the MasterKey built with AES256_GCM goes into a local named `build` and is then passed to EncryptedSharedPreferences.create. That name says nothing about what the value is.

I'll rename both locals to describe what they hold: the file-clearing step and the master key. I won't change the comment or make mode 2 actually reset the key. That would change how recovery works, and all I'm after here is clearer names. I'll still read the mode-2 branch to make sure it only clears the file, so the new name is accurate. Both names are locals, so nothing outside this function needs to change. Since behaviour stays the same, any test of the fallback should keep passing. Such a test should check that a failed first open leads to exactly one clear and one retry.